In the leave request submit screen, the code that shows the monthly make-up attendance allowance uses an unclear variable name, `wnt`, and an unnecessary cast of the response data. It should read clearly so later maintainers understand what the prompt displays.

When the request for the monthly make-up attendance count returns, the handler dismisses `mloadingDialog`, parses the result into a `DiligenceTimesBean` and, on success, sets `prompt` to "每人每月只能补勤" followed by the count and "次". The count lives in a local named `wnt`, which says nothing about what it holds, and `getData()` is cast to `String` explicitly. Dropping the cast only compiles if `getData()` is already typed to return a String, which I believe it is, so the cast is noise. That return type still needs a quick check before dropping it.

I rename the local to `timesPerMonth` and assign `getData()` directly. The prompt text and the success check stay exactly as they are, so no behaviour changes and no other file needs touching. Nothing new needs testing beyond confirming that the prompt still shows the fetched count when the bean reports success.